The phone simulator's activity stack doesn't follow the real lifecycle. When a screen starts another activity, the screen underneath is never paused. When the started activity finishes without having been asked for a result, the screen below is never resumed. Screens that save or refresh state in onPause/onResume therefore behave differently here than on a device. The stack should pause and resume screens the way Android does.

Right now `launch` just pushes the new controller on top of the stack and calls `settle`, so the previous top activity stays resumed. That is wrong for anything that does work in onPause, such as saving draft input or stopping a camera preview. On finish, the code only pauses and resumes the screen below if `requestCode >= 0`. Even then, the pause comes right before `receiveResult`, so the activity is paused and resumed in one step rather than staying paused while the child was in front. A screen that used a plain startActivity never gets onResume when it comes back to the front.

I'll move the pause into `launch`: whatever is at `stack.lastOrNull()` gets paused before the new controller is built. When an activity finishes, I return early if the stack is empty. Otherwise I deliver the result only when a request code was given, and I always resume the new top. That order matches Android, where onActivityResult arrives before onResume. The `open` help text needs rewording to describe the pause and resume. A test should check that the caller is paused while the child runs. It should also check that the caller receives the result before it resumes, and that it resumes even when no result was requested.